The detail-tab test class builds the platform's tabbed property registry in two separate places, one inside the section lookup and one in the test that checks tab labels for the entity and the element. Each place repeats the same anonymous contributor for the data model main page. The button search also carries its own recursive walk over the widget tree. This duplication makes the tests harder to read and easy to let drift apart. I want each lookup written once and shared, with every test asserting exactly what it asserts today.

Right now `openSection` wraps the selected object in a `StructuredSelection`, declares an `ITabbedPropertySheetPageContributor` lambda that returns `DataModelMainPage.class.getName()`, asks `TabbedPropertyRegistryFactory` for a registry and walks its tab descriptors to find a section by id. `ruleTabsForEntityAndElement` declares the same lambda again and makes the same registry call for each of `product` and `price`, collecting the labels into a list named `tabs`. Separately, `find` walks a `Composite`'s children depth-first. It returns the first `Button` whose text matches, recursing into child composites before moving to the next sibling, and returns null when nothing matches.

The need is plain duplication. The contributor id and the registry call are one concept, "the tabs the registry lists for this page's selection". I'll pull that into a private static method that takes the part and the selection and returns the `ITabDescriptor[]`. Both call sites then just iterate it. I keep the selection as a parameter instead of passing the raw object, because `openSection` already builds a `StructuredSelection` and the label test can construct one inline. Once a method carries that concept's name, a local list also named `tabs` in the label test reads confusingly, so I rename that list to `labels`. The assertion's expected value stays the same.

For `find`, the class already calls a `findControl` helper that takes a parent and a predicate. It is probably the one at the other call sites in this class, since nothing new is defined here. I'll reuse it with a predicate checking `instanceof Button` and the text, and cast the result. This avoids maintaining a second tree walk. The edge case to check is that `findControl` visits controls in the same order and returns the first match. If several buttons share a label, a different traversal order would silently pick a different one. A null result casts to `Button` without error, so the "not found" behaviour holds as long as `findControl` returns null on a miss.

Nothing outside this class needs to change. The existing tests are the check. `ruleTabsForEntityAndElement` must still see "Access Rights", "Workflow Access", "Validation Rules" for the entity and "Visible Rule" in place of the last one for the element. The section-based tests must still locate their sections by id and find their buttons by label. If all of them pass unchanged, the shared helper returns the same descriptors as before.